The leave-application form binding, and several sibling bindings, are written against one-letter methods and a one-letter field on the data-binding base class: k, i, o, e, f, q. They cannot be read or reviewed, and they do not line up with the descriptive names the base class and the other bindings use. The form binding should use the same readable data-binding calls as its siblings, so the codebase stays consistent and builds against one vocabulary. The behaviour must not change: the same dirty-flag handling, the same links to the included layouts, the same refresh order.

This binding sets mDirtyFlags to -1 in its constructor. It then links its two includes, mbBinding and mcBinding, back to itself by assigning the parent to their public field k. It tags the root with R.id.dataBinding and calls k(). The override k() sets the flags to 4, calls k() on both includes, then calls q(). i() reports pending work if the flags are non-zero or either include reports i(). o() sends field changes to the per-include handlers. e() reads and clears the flags, sets the submit text on mbBinding when the full-refresh bit is set, then calls f() on each include. The logic is sound, but the names say nothing about what each call does.

The sibling bindings (ContentListBinding, LessonBinding, PieChartItemBinding, AssetRequestBinding) are moving to descriptive names at the same time. If this file keeps the old overrides, it may no longer override anything, or may no longer compile against the base class. It needs the same mapping as the others. k() becomes invalidateAll(), i() becomes hasPendingBindings(), o() becomes onFieldChange(), e() becomes executeBindings(), and q() becomes requestRebind(). The field write on k becomes setContainedBinding(...), and the child call f() becomes executeBindingsOn(child). The doc comments that mention k() and q() should use the new names too, so they do not point at methods that no longer exist.

I could keep the direct field assignment and rename only the methods. I won't. The siblings all go through setContainedBinding, which is probably the base class's intended way to record the container. Writing the field directly also ties this class to a field name. I also prefer executeBindingsOn(child) over calling a method on the child directly, because that matches the siblings and keeps the child's pending-binding logic behind the base-class helper.

The behaviour has to stay exactly the same. The constructor still starts at -1 and ends by invalidating everything. invalidateAll still writes 4, invalidates mcBinding before mbBinding, and only then requests a rebind, so the includes bind in the same pass as the parent. hasPendingBindings keeps its order: own flags first, then mcBinding, then mbBinding. executeBindings still runs the includes after the parent's own work. One asymmetry carries over unchanged. The constructor null-checks the includes before linking them, but invalidateAll and hasPendingBindings dereference both includes without a check. I am not touching that here, but it is worth a look.

I also need to check every call site and subclass of FormBinding in the files not yet converted. Any remaining caller of k(), i(), e() or f() on these bindings would break or silently stop overriding. Keeping @Override on the renamed methods makes a signature mismatch a compile error rather than a silent new method.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true. After executeBindings(), it reports false once the includes have also bound. invalidateAll() makes both the parent and each include report pending work again. An include with pending work on its own keeps the parent pending. On a full refresh, mbBinding receives the submit string. The test should also check that each include's container is this binding after construction, which confirms that setContainedBinding links them the same way the field write did.